The MessageBox calls in the cache manager dialog and the related cache and certificate screens pass bare integers like 0, 1 and 2 as message or option types. A reader can't tell which dialog style is meant. Use the named Swing constants instead so each call's intent is clear, with no change in behaviour.

In CacheManagerDialog, when the remote InstanceManager throws a RemoteException, the code logs it and calls MessageBox.showMessage with the "REMOTE_INSTANCE_MANAGER_DOWN" text, the "INFO" title and a literal 2. That 2 is JOptionPane.WARNING_MESSAGE, but nothing at the call site says so. The same pattern appears in CacheSettingsPanel, CacheTableModel and ClearCacheListener, and confirm calls in ClearAllCacheListener and CertificateAuthoritiesPanel compare against a bare 0. I'm replacing the literal with JOptionPane.WARNING_MESSAGE and importing JOptionPane. The value is identical, so the rendered dialog stays the same.

In the sibling files I have to read each 0 or 2 in context, because they mean different things. For showConfirm, 2 is OK_CANCEL_OPTION and 0 is YES_NO_OPTION. The results compare against OK_OPTION or YES_OPTION, which are both 0. For showMessage, 1 is INFORMATION_MESSAGE. A test is hardly needed, since the constants compile to the same ints. At most, one could check that the warning path still passes 2 to MessageBox.